The banner setup in GameLibFragment casts binding.gTopLayout.indicator to IIndicator when passing it to setIndicatorView. The cast is redundant and needs an import that only it uses. This is part of a wider cleanup of needless casts and unused imports. Nothing should change at runtime.

In GameLibFragment's banner setup, I call setIndicatorView(binding.gTopLayout.indicator as IIndicator). The import of com.zhpan.indicator.base.IIndicator seems to exist only for that cast. I need to check that the indicator view's declared type already implements IIndicator. If it does, the cast compiles to nothing and I can pass the binding field directly. I can then drop the import, and the chained banner calls after it stay as they are. I keep the view as it is and add no typed local, because the binding property should already carry the right type.

This fits the same cleanup elsewhere. One file drops the `as CharSequence` in the ToastUtils.show call, another the `as Context` on BaseApplication.instance, another an `(int)` cast on integer division. No test is needed beyond a clean build and the banner indicator still showing and sliding.